Hands made of a run of consecutive triples with the same number of pairs attached are only recognised when the run has 2 to 4 ranks. Runs of 5 or 6 such triples with their pairs, which use 25 or 30 cards, should be classified the same way.

In `Table`, case 10 looks for a run of triples plus one attached pair per triple rank. It copies `countMap` and calls `findRun(3, i, copyE)` with `i` counting down from 4 while `i >= 2`. That cap is what the comment describes: only 10, 15 or 20 cards. A 25-card hand made of five consecutive triples and five pairs never gets a run search long enough, so it is not recognised as this shape. The fix is to start the search at 6 ranks, keeping the same descending loop. Trying the longest run first is what makes a 5-rank run win over a shorter run inside it. The comment needs updating to 2 to 6 ranks and 10 to 30 cards.

I am not changing the rule that a triple run covering every card is left to type 8. That path probably needs no change, but I should check it still behaves the same for longer runs. In the `TableTest` shape table I'll add a case with triples on ranks 2–6 and pairs on 0, 1, 7, 8 and 10 (suit mask 7 and 3), expecting 0x53A.